Ratings, feedback and registration don't cope with missing or awkward input. With no saved email, the email field should be sent as empty, and registration should still succeed. Feedback text containing "&", such as "The Q&A layout is clear", gets cut up and should arrive whole. Today feedback is garbled and users without an email are handled badly.

The rating tasks build one flat string of "name=value" pairs joined by '&'. doInBackground then splits that string on every '&' and cuts each piece at its first '='. Values go in unescaped, so a '&' inside free text ends the field early. With "The Q&A layout is clear", the Feedback field becomes just "The Q", and the fragment "A layout is clear" has no '=' at all. I'll split only at an '&' whose lookahead matches word characters followed by '=', because every real field starts that way. I could escape the values instead, but that would change the joined string, and getFullParams in the subclasses probably builds on it. A value that itself contains something like "&x=" would still split, and that stays a limit.

CITBPreferenceUtils.getEmail can return null. In the string template that null probably becomes the text "null", and in RegistrationUtils it goes straight out as the email. Falling back to "" at both call sites fixes this. Tests should cover feedback with no email, checking that Email is empty and the Feedback text is intact. They should also cover registration with an unusable email ("ann@"), checking that exactly one post is made, Email is empty, and the user ends up registered online.